Sorting the sensor list by description, location or ID currently breaks for any sensor that has not yet received a message. Such sensors compare as equal to everything, whatever the key. Only a signal-strength sort really needs a last message, so sensors without one should still sort correctly by the other keys.

Right now MotionSensor.compareTo returns 0 up front when this.lastMessage is null, when q1 is null, or when q1.getLastMessage() is null, and only then switches on AirConfig.getCompareTypeFirst(). The message guard therefore short-circuits every sort key, including ones that probably don't read the message at all. For those keys this hides real ordering and makes such sensors "equal" to everything, which is also not consistent. I'll keep only the null-q1 check at the top and move the lastMessage checks into case 0. That is the one case that dereferences getSignalStrength(), so it is the only place those nulls can hurt.

The same guard pattern appears in SR65T, SR65TH, Sr06Sensor, SR65DISensor and SabValve, and they need the same restructuring. Other implementations still need a look. I still need to confirm that the other cases don't touch lastMessage; if one does, it needs its own guard. A test should cover two things. First, sorting by description or ID with message-less sensors gives the expected order. Second, a signal sort where a sensor has no message returns 0 instead of throwing a NullPointerException.